The drafts injector fails for one of its kinds. When a caller asks for kind 4, the editor state dependency, it throws an IllegalStateException saying the type is not in the build yet, instead of returning anything. Every other kind resolves normally through the component's dependency scope. Kind 4 should return the editor state from the same scope, using the caller's qualifier and parameters, just like the other kinds. Any screen that injects the editor state through this injector cannot work until this is fixed. The class comment also describes the old throwing behaviour and needs updating.

Today `invoke` uses a switch on `variant` to pick a `Class` and then makes one lookup through `getKoinScope(this.$this_inject).get(...)`, passing the Kotlin class, `$qualifier` and `$parameters`. Variant 0 maps to TimeFormatter, 1 to DateFormatProvider, 3 to CaptionsProcessor2, 6 to EditorConfig, 7 to TextColorPalette, and every other value goes to ImageLoader. Variant 4 is the one exception: it throws an IllegalStateException stating that EditorState is not in the build yet. So nothing that requests kind 4 can ever get a value.

The cause is that variant 4 was never wired to a real type. The fix is to import `app.editor4.EditorState` and resolve it the same way as the other kinds. That assumes the type can now be imported from that package, which I should confirm while building. With that in place the throw has no reason to stay, and the class comment, which describes the throw and the unused caller, should become a plain description of what the class does.

I am also moving every lookup onto the helper the rest of the code probably uses for this: `Wc.a_2.S(callbacks)` to get the scope and `yg.z_2.a.b(...)` to turn a Java class into the key the scope expects. What those names mean is unclear, so I need to check two things. First, that `S` returns the same scope `getKoinScope` would for these callbacks. Second, that the parameter order of `a` is really parameters, class, qualifier, which differs from the old `get` call's class, qualifier, parameters. If I get that order wrong, a kind could quietly resolve with a missing qualifier, so I will check the signature instead of assuming. Once every branch uses this helper, the `JvmClassMappingKt` import is no longer needed.

I am also changing the shape of `invoke`. Each case now returns directly, rather than assigning a class and making one shared call afterwards. A shared call would work just as well, but direct returns make each case stand alone and keep kind 4 from looking special. I am giving variants 2 and 5 their own ImageLoader cases. Before, they reached ImageLoader only through `default`, so the result is the same. I will copy the fields into locals once, at the top of `invoke`. I am also adding a short comment on `variant` and in the switch saying that values above 7 fall through to ImageLoader.

Edge cases: a negative variant also reaches `default`, so it asks for ImageLoader, the same as before. The qualifier and parameters are still passed through unchanged; nothing in the injector reads or rewrites them. If no EditorState binding is registered in the scope, kind 4 will still fail. The error then comes from the container and not from this class. Whether that binding exists is something to check in the module setup. I also need to look at every place that builds a DraftsInjector with kind 4, because until now it could never have succeeded there.

A test should construct the injector for each variant from 0 to 7, and for one value above 7, using a scope stubbed with a distinct instance per type. It should assert that each variant returns the instance for its type. In particular, variant 4 should return the EditorState instance instead of throwing, and variants 2, 5 and 8 should all return ImageLoader. It should also check that the given qualifier and the parameters function reach the lookup as-is, which catches any mistake in the argument order.